The API bridge has no calls for a lot of the community content the app shows, and the pages that need it cannot load it. Today it only covers things like group member lists. We need it to read a single social group, its wall threads, a thread and its comments. It should also read stores, stores with a group by category, campus services, a store's deals and upcoming events, and single events. For channels it should read the channel, its members, membership requests, posts and replies, and let the user join, leave, withdraw a request, or accept or decline an invitation. Store, event and channel detail pages depend on this.

Right now the bridge exposes helpers such as getGroupMembers. Each one builds a path with query parameters and hands it to send together with an HTTP verb, an optional JSON body, a parser from listOf or resourceOf, and a typed callback. That pattern already fits everything the store, event and channel pages need. The gap is only that no methods exist for those endpoints. The pages elsewhere already call getStoreDeals, getChannel, getChannelMembers and getChannelMembershipRequest through controller.getWebserviceAPI(), so the names and signatures I add have to match those calls exactly.

I'll group the new methods under the same slash-comment section headers the file already uses, one for stores and campus services and one for channels. Social group reads go right after getGroupMembers. Reads of a single item use resourceOf with GetRequestCallBack. Collections use listOf and return ResourcesListResource. Paged lists take page and pageSize the same way getGroupMembers does, with the first page being 1, and I'll say so in the javadoc. Group threads, thread comments and post replies have no paging here. For stores that have a group, the query adds with_group=true and category_id before the paging parameters.

The write operations need the verb to match the callback type. joinChannel is a POST to the channel's members collection with no body. The server either joins the user to an open channel or files a request for a closed one, so I can't count on a member object in the response and will parse it as PlainTextResource. leaveChannel deletes /members/me and parses a ChannelMember. Withdrawing a request deletes the membership request resource itself. Answering an invitation is a PUT to that same request with a JSON body holding a single accept boolean. That needs PutRequestCallBack, which isn't imported yet. JSONObject.put declares JSONException even though it can't really fail for a boolean, so I'll wrap it in IllegalArgumentException rather than widen the method's signature.

I thought about one generic "get resource by path" method instead of a dozen small ones. The file's existing style is one named method per endpoint, and the callers are already written against named methods, so I'll stay with that. It also keeps the URL shapes in one place, including the odd ones: events are read from /store_events/ and a single deal is nested under its store.

A few edge cases matter. ChannelDetailsPage only fetches the membership request when the channel says one is pending, and it reads the id from membership_data, so getChannelMembershipRequest just takes the id. The callbacks are nullable, the same as the existing methods, because fire-and-forget calls are allowed. The new resource classes need imports for CampusService, Channel, ChannelMember, ChannelMembershipRequest, ChannelPost, Deal, Event, SocialGroupComment, SocialGroupThread and Store. I'm assuming those classes already exist and parse; if any are missing, they have to come in with this work. The callers also rely on renamed utility packages and ClickHandle methods, and that's part of the same broader change.

Tests should check the exact path and verb each method sends, including the query string order for getGroupStores and the paged lists. They should confirm that respondToChannelInvitation sends a body containing only accept with the right boolean, and that joinChannel sends no body. They should also check that list endpoints parse into ResourcesListResource of the right element type and single-resource endpoints into the resource class.